Several command handlers copy the incoming `sender` into a local `CommandSender p` that only repeats it. The name `p` suggests a player even though the console can run these commands. I want the handlers to use `sender` directly, with identical output and behaviour, so they read clearly.

In `Serverinfo.onCommand` the code assigns `sender` to `CommandSender p` and sends every line through `p`. It sends the header, the Bukkit version, a blank line, the max player count and the footer, then returns true. The alias is the same type as `sender`, so it adds nothing, and the single-letter name suggests a `Player` when the console may be the caller. I'll drop the alias and call `sendMessage` on `sender`. I'm not adding a cast or a player check, because the command is meant to work for any sender. The message strings and their order stay the same.

The same alias appears in other executors, such as DragonTools, AutoNick, KickAll and YouTube, so I'll clean those up the same way. While I'm there, I'll remove the redundant `toString()` calls and the one-use local in PlayerInfo. A test should check that the same five lines reach both a console sender and a player sender, and that the handler returns true.